The in-early tab labels the coming six days with the wrong weekdays whenever the week crosses a month or year end. Each weekday is worked out from a date string made by adding 1 to 6 to today's day number, so the 30th asks for weekdays of "day 36". The labels should show the real weekday of each of the next six calendar days, and they should agree with the day numbers shown above them. The fragment also has to keep compiling now that the main activity, its view model and the list adapters expose their members in a new way.

Today DateInit fills tvDay2 to tvDay7 through DateUtil.getTomorrow(time, n), which seems to advance a real date. The weekday labels come from a different route. They build "$mYear-$mStrMonth-${mStrDay.toInt() + n}" and pass it to DateUtil.dateToWeek. That is plain integer addition on the day part. Nothing rolls the month or year forward, and the day is not zero-padded. Once today's day number plus 6 passes the last day of the month, some labels ask about days that do not exist. Depending on how dateToWeek parses, that gives a wrong weekday or a failure. So near the end of a month the weekday row and the day-number row disagree. The old doc comment even describes this behaviour.

The fix I want is to let a real calendar type do the arithmetic. LocalDate.now().plusDays(n).toString() gives an ISO yyyy-MM-dd string that handles month and year rollover, leap years included, and always pads the day. I could patch the old path by adding days to a Calendar and formatting it. But that means more code for the same result, and LocalDate is already what I'd reach for. I'll keep dateToWeek as the formatter so the label text doesn't change. I still need to check that its parse pattern accepts a zero-padded ISO date; it probably uses yyyy-MM-dd. I also need to confirm that java.time is available at the project's minSdk, or that desugaring is on. The doc comment gets rewritten so it no longer documents the bug. It keeps the note that tvDayOfWeek1 is not set here.

One edge case: the day labels use Date() and the weekdays use LocalDate.now(). Both take the default time zone, so they should match. The only gap is a call that straddles midnight, and that can already happen between separate calls today. dayNow is still built from mYear, mStrMonth and mStrDay, so it stays as it is.

The rest of this file is about keeping it compiling against reworked neighbours. MainActivity now exposes viewModel as a property. The main view model exposes getFBModelLiveDataInEarly and getBBModelLiveDataInEarly as properties, with no doubled "getGet" prefix. Those LiveData probably emit read-only List values now. Since mLiveDataFBInEarly and mLiveDataBBInEarly stay mutable, I copy with toMutableList(), which also stops the fragment sharing the view model's list. FBAllRvAdapter and BBAllRvAdapter now offer clickEvent as a property. Their IOnItemClickListener takes three type arguments, so the anonymous listeners must state <DataItemFootball, Boolean, String> and <DataItemBasketball, Boolean, String>, matching the onItemClick signatures that are already there. Focus, Race and InPlay need the same treatment. The InPlay adapter goes the other way and is reached through getClickEvent(), so I have to check each adapter's accessor and not assume one pattern.

onCreateView will defer to super.onCreateView and stop inflating the layout itself. The sibling fragments do the same. That only works if BaseHomeViewModelFragment inflates the right layout for each subclass, so I need to confirm how the base class picks the layout before relying on it. Otherwise this tab would come up blank. The return type stays a non-null View, which matches the base.

A test should pin the weekday labels for dates that cross a boundary. Starting on the 30th of a 30-day month, the labels must match the weekdays of the 1st to the 6th of the next month. Starting on the 31st of December, they must cover the next January. It should also check that the weekday labels line up with the tvDay2 to tvDay7 numbers. Because DateInit reads the clock directly, the test will need to control "today" somehow. A check that the observers fill the lists and toggle the race animation on empty versus non-empty data would catch any slip in the renamed LiveData wiring.